The code for the multi-selection card feature still uses an internal codename, "nortarix", in its trigger types, response entities, contract interfaces, utilities, binding and comments. Everywhere else, and in what users see, the feature is a parlay. Having two names for one concept makes the code harder to read, search and talk about. The goal is to move the feature's shared types and their consumers to the "parlay" name. That includes the card strip view that shows the selectable cards with their selection dot. Behavior must stay exactly the same.

The card strip view builds one FrameLayout per available card. Each frame wraps a CardView and a green dot. The frame's tag is the card id, and it carries the click listener that reaches onCardClick. The local variable for that frame is named nortarixCardsWithDot. The view also has an updateDot method that takes the dot trigger type, currently called NortarixCardsDotTrigger. That trigger type is being renamed across the project to ParlayCardsDotTrigger, along with its sibling triggers, the response entities and the contract interfaces. So this view stops compiling unless its import and the updateDot parameter type follow the rename.

The rename itself is mechanical. I switch the import to the parlay trigger, change the updateDot signature, and rename the local frame variable to parlayCardsWithDot so the naming matches. None of the logic changes. The layout params, margins, clipChildren, tag, the order in which the card and dot are added, and the -1 default for the selected id in updateDot all stay as they are. I considered leaving the local variable alone because only the type rename is required. But a half-renamed file would keep the confusion this work is meant to remove.

Some things keep the old name for now: the package path segment "nortarix", UIAvailableCard's package, and class names such as NortarixCardFragment and NortarixCardModel. Renaming those touches packages and files well beyond this view, so it should be a separate step. The fragment that calls updateDot holds a dotTrigger field, which has to move to the parlay type at the same time. The odd view's removeFromNortarix call changes to removeFromParlay, and the rename also reaches the generated ParlayCardsBinding. I still need to check the other callers of the triggers and any event bus subscribers.

No test needs new behavior for this. A build that compiles cleanly is the main check. A test should confirm that updateDot still marks the dot for the card whose id matches the trigger, and that clicking a frame still reports the card id through the listener.